Picking a department or faculty whose name contains a comma during Nigerian school setup, such as "Pharmacology, Therapeutics and Toxicology" under College of Medicine at University of Lagos, gives a messaging topic name with a comma in it. Messaging does not accept that name, so the student gets no notifications for that department. Setup for other universities has a second fault: if the school name is left empty, it still saves an empty "school" and subscribes to an empty topic. Both cases should end up with a valid topic, or with none.

On the first save path, school, department and faculty are turned into topic names by replacing only spaces with underscores, then passed to subscribeToTopic. A comma survives, so "Pharmacology, Therapeutics and Toxicology" becomes a topic name with a comma. Messaging rejects that, and the subscription fails without any error the user can see. I will change the replacement to cover both spaces and commas. Each comma then becomes an underscore and its following space becomes another, which gives "Pharmacology__Therapeutics_and_Toxicology". I could collapse the run into one underscore, but one character in and one character out is easier to predict. Whatever publishes to these topics probably builds names the same way and still needs a look so the names match. I could also reuse the other path's allow-list check, but its character class accepts commas, so the comma would still get through.

On the other path, finalSchool is tested against a character class with a `*` quantifier, so an empty string matches. The block then subscribes to "" and writes an empty "school" to prefs. Changing the quantifier to `+` makes an empty name skip the block like any other rejected name, and the comment needs to say so. The analytics call and navigation after the block still run either way.

Tests should pick the UNILAG medicine department at its spinner position. They should check that the department is stored in prefs unchanged and that the double-underscore topic appears beside University_of_Lagos and College_of_Medicine. For the other university, saving with an empty name should leave "school" absent from prefs and no empty topic. A later save with a real name should still subscribe.